The dashboard presenter is written against reactive types and operators with short, unclear names such as e0.b.e, e0.b.t and calls like .a(), .b() and .d(). It is very hard to see which stream is merged, mapped or scheduled where. The item-list interface now declares observeItems() with RxJava's Flowable, so the presenter must match it. The presenter should use the standard RxJava 2 types and operator names throughout. Tile order, the welcome-message flow and app-link navigation on resume must behave as before, so the dashboard stays correct and can be maintained.

Right now observeItems() builds the tile stream entirely from opaque calls. Tiles come from e0.b.e.a(new TileListCallable(...)). The VelnoMex tile joins observeEnabled() with the pending-code subject through e0.b.b0.i.b.a. The settings, IFTTT and fitness tiles are each tagged with a ResultMapper case and folded in with .a(...). Everything is then accumulated through a hand-built e0.b.b0.e.b.u with a manual "accumulator is null" check. The welcome-message chain in the lower method and the navigation in onResume are just as opaque. Reading a single letter, I cannot tell whether it means map, mergeWith, startWith or subscribeOn.

The immediate cause of the change is the item-list interface. It now returns io.reactivex.Flowable<List<T>> from observeItems(), so the override's return type has to change. Changing only the signature would leave a mix of opaque and real types in one method. I would rather move the whole presenter onto RxJava 2 in one pass. OnboardingCoordinator, OnboardingLauncher and TileClickListener are being moved the same way, so a uniform vocabulary is the goal.

Inside observeItems I map each call to its meaning. The pending-code subject becomes toFlowable(LATEST), then map through VelnoMexVisibilityMapper, then startWith(false). It is joined with Flowables.combineLatest, then subscribeOn the background scheduler, then map to the tile. Each tile source is merged with mergeWith and tagged with ResultMapper.FIRST through FOURTH, imported from unnamed.ResultMapper. The nearby comment still says ZERO to THREE and probably wants updating.

The hand-built scan node becomes tiles3.scan(tileMerger), which does its own null check, followed by map(VisibleTileFilter.INSTANCE). Some sources also move to the names the models now expose. The settings tile reads welraFenModel.observeMessageCount() instead of messagesProvider.observeUnreadCount(). The IFTTT stream becomes Single.fromCallable(...).concatWith(observeAvailability()) instead of isAvailableCheck(). I still need to look at those model classes to confirm that they exist and that the types line up.

The welcome chain becomes Single.fromCallable(CurrentModeCallable) and flatMap(RemoteControlMessageCountMapper). It then runs filter(EmptyListPredicate), doOnSuccess(WelcomeMessageSaver), flatMapCompletable(DismissWelcomeMessageMapper) and onErrorComplete(). It is still scheduled through the existing c.b.a.a.a.a helper. The subscription goes through SubscribersKt.subscribeBy with WelraFenInitError and WelraFenInitSuccess instances instead of the old singleton callback classes, and the handle is still passed to register.

onResume keeps its branching on the AppLink type. For the VelnoMex and unhandled branch it uses observeEnabled().firstOrError().map(...), and Single.fromCallable(...) for the settings and none branches. The tail becomes doOnSuccess(DestinationNavigationConsumer).ignoreElement().onErrorComplete().subscribe(), which is registered as before.

The edge cases are where the operators matter. startWith(false) has to stay ahead of the mapped codes so combineLatest can emit before any code arrives. The filter step means nothing is saved or dismissed when the predicate rejects the count. Errors in both the welcome flow and the navigation flow are swallowed by onErrorComplete rather than reaching the error callback.

Tests should pin down several things. Each tile source must keep its own ResultMapper case. The scanned list must contain only visible tiles, in the expected order. The VelnoMex tile must appear once observeEnabled emits, without waiting for a pending code. The welcome message must be saved and dismissed only when the filter passes. onResume must navigate to the right destination for each link type and must not crash when observeEnabled fails.